The main activity can no longer be built. It refers directly to the home fragment and to the city-add screen, and neither of those compiles at the moment, so the whole module fails and nothing can be run or tested. For now, the main activity should build without either class. Opening the city-add screen from it must still work and must pass the same information it passes today. The fragment-driven home content can stay empty until the fragment is fixed. This should be easy to undo once those classes compile again.

Right now MainActivity's initView puts a HomeFragment into R.id.fg_content under the "HOME" tag. Several methods then look that fragment up by tag, check that it is a HomeFragment, and call into it: addCityChange forwards the city id, cityChange forwards a change notice, scrollFirstPageToCard is called for the AD11 click type, and the home-changed path builds a cityCode, loads the cached model through AppSettings.getCachedCityModel, and calls dispatchHomeChanged and scrollToCityId. launchCityAddActivity calls CityAddActivity.startFromSource. Each of these is a compile-time reference to a class that does not build, so the activity fails with them.

The smallest change that can be undone is to remove every reference to those two types. I stop adding the fragment in initView, drop both imports, and empty the bodies of the "HOME" lookups while keeping the findFragmentByTag calls and their log lines. The lookup will return null anyway because nothing is added under that tag, and keeping its shape makes restoring the calls later a simple revert. I also leave a comment in initView saying the content is empty on purpose and that the calls into the fragment are waiting for it. I could have added an interface or a stub fragment, but that means new code which later has to be removed. Emptying the bodies means less to undo.

The city-add launch has to keep working, because users still need to add cities. So I start the activity by its fully qualified class name, "com.transsion.weather.app.ui.city.CityAddActivity", and set the extras intent_quit to true, intent_error to 0 and intent_from to "main_activity". I believe these match what startFromSource sets, but I still need to check the key names and values against that method. The class also has to be declared in the manifest, or the launch will crash at runtime. The overridePendingTransition branch for z being false stays the same. Intent has to be imported in this file, and I need to check whether it already is.

Some side effects follow. In the home-changed method, cityCode is still computed but no longer used, so I expect an unused-value warning. The AppSettings import may also become unused if nothing else in the file needs it, which I still need to check. A useful test is that the module compiles, that launching the city-add screen opens it with intent_from set to "main_activity", and that the four forwarding methods run without error when no "HOME" fragment exists.